On the profile-editing screen, the text typed into the blood-type field (etxue) is thrown away, and an empty value is sent in its place on both submit paths. Also, when only the second photo file is set, the head-image upload is given a null file. Users expect both to be saved.

Right now, both places that build the value list for the profile update put the constellation text, then a hard-coded empty string, then the love-status text. That empty slot sits where the field behind etxue belongs, so whatever the user enters there never reaches the server. The fix is to read etxue the same way as its neighbours: getText, toString, trim. I have to change both builders, because they are near-identical and fixing only one would leave the other path broken. I should still check that this slot really maps to that field in the request keys.

In the head-image branch, the only case that reaches sethead(file) is when exactly one of file and file2 is non-null. If only file2 is set, sethead receives null. Passing whichever one is non-null covers both single-file cases without changing the other branches. A test should check that the etxue value appears in its slot on both submit paths, and that sethead gets file2 when file is null.